The work-info controller has names that say the wrong thing. The picker used for choosing a work category is still named as if it picked education. The per-character emoji test is named as if it detects emoji, but it returns true for ordinary characters, so every caller has to negate it, and that reads backwards. This is part of a wider naming cleanup across the app. The goal is for these names to match what the code does, with no change in behaviour.

In workInfoCtr, workShow builds an OptionsPickerView from workList. When an option is selected it stores the chosen work item's code from dic.getWorkInfo(). The field holding that picker is called educationPicker, which is probably left over from a similar education controller. The static helper isEmojiCharacter returns true for 0x0, tab, LF, CR, the ranges 0x20–0xD7FF and 0xE000–0xFFFD, and a range that starts at 0x10000. In other words it accepts the characters that are allowed. The loop that scans the source string returns true as soon as that helper returns false for a character, and the comment there says that a non-match is emoji. So the helper's name is the opposite of what it means.

I'll rename the field to workPicker and the helper to isNonEmojiCharacter. The call site stays negated, because the logic is already correct. The alternative is to flip the helper's return value to fit its old name, but that means rewriting the range condition and risks an off-by-one change in which characters count. Renaming keeps the predicate exactly as it is. Both names are private to this class, so nothing outside it should break. Still, a project-wide search for isEmojiCharacter is worth doing in case a similar copy lives elsewhere. The same pass renames misspelled or misleading names in other controllers, such as the version field in SetCtrl. Those may be bound from layouts, so the binding expressions need checking too.

Behaviour should not change, so a test only needs to pin the current results. Plain ASCII and CJK text are not flagged. A string containing a surrogate character is flagged, because surrogates fall between 0xD7FF and 0xE000. The work picker still records the code from the selected entry.